The keyword service and the DAOs pass record status codes around as bare string literals: "A" for active and "D" for deleted. These are repeated across the keyword, product and search queries, so a typo or a change to a code means hunting through the files by hand. The status codes should be defined once and referred to everywhere, with query behaviour left exactly as it is now.

KeywordService fetches active and inactive keywords through the same two DAO calls, getKeywordByStatusTotal and getKeywordByStatusList. The only difference is the literal it passes: "A" for the active methods and "D" for the inactive ones. The comment in the active-total method says this outright. ProductDao and SearchDao bind "A" to their status placeholders in the same way, often twice per query for the A.STATUS and B.STATUS pair. Nothing ties these literals together, so the meaning of "D" is clear only from the comment. I want named constants, STATUS_ACTIVE and STATUS_DELETED, in CommonConstant under com.belravel.keyword.constant, where SearchType already lives. The DAOs will import it.

The values must stay "A" and "D" so the SQL results do not change. I am swapping in constants only. No parameter order, placeholder count or paging binding changes. That matters in ProductDao, where the two status bindings must come before the paging bindings and the activeOnly branch must still match its SQL. I should also grep for any remaining "A" or "D" status literals elsewhere in the project. A test should check that each constant equals its old literal and that the active and inactive keyword counts and lists return the same rows as before.